The platform scheduler's interface has been reworked: time queries and the one-shot, delayed and periodic scheduling calls now go by different method names. The reconnection daemon still calls the old names for seeding its random backoff, recording and measuring the disconnect time, and arming its reconnect, inactivity and stale-connection timers, so it no longer builds against the scheduler. It should use the current scheduler methods while keeping its timing unchanged: the same delays (1, 300 and 60), the same backoff arithmetic, and at most one timer of each kind.

Right now the daemon seeds its static Random from the scheduler's millisecond clock via nowMillis, stamps disconnectTime with nowSeconds, and computes the remaining wait as reconnectDelay minus the seconds elapsed since the disconnect, reconnecting at once unless the result is above zero and at most reconnectDelay. Its timers come from three calls: scheduleOnce for the delayed ReconnectCheck with delay 1, and schedule for InactiveConnectionTask (300) and StaleConnectionTask (60). The scheduler no longer offers those names, which breaks this class along with every other caller.

The mapping follows the other callers. nowMillis becomes now, as SipReader does for lastReadTime. nowSeconds becomes elapsedSeconds, used for both the disconnect stamp and the later subtraction, so the two readings come from the same clock and the arithmetic is unchanged. The old schedule, used for one-shot timeouts held in Timeout fields, becomes scheduleTimeout, matching ConnectThread, ConnectResultTask and ConnectedState. The guards stay as they are: the inactive and stale timers are armed only when not reconnecting and their field is null.

The one call I want to be careful about is the delayed reconnect. It moves from scheduleOnce to schedule, yet in IdleState, SendingState and CCoreSessionImpl the new schedule is what replaced schedulePeriodic, and elsewhere scheduleOnce became scheduleTimeout. Before settling on this I still need to check what schedule does with a ReconnectCheck: whether it runs once, whether delayedReconnect is cleared when it fires, and what type the delayedReconnect field needs. If schedule repeats, the check would keep firing every second until cancelReconnect runs, which differs from today's single shot.

Other callers of the renamed methods must move together, and those visible already do. A test should pin the wait computation with a fake scheduler: a delay of 10 with elapsedSeconds advanced by 4 gives 6, and a clock reading earlier than disconnectTime makes the daemon reconnect immediately. It should also check that a second scheduleStaleCheck or inactivity call while a timer exists creates nothing new, and record how many times ReconnectCheck actually runs after one trigger.